Several places in the code cast values to a type they already have, or to a type the compiler can infer. One is the `(RealmModel)` cast in `ModelEnum.remove`. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour and compilation left unchanged.

In `ModelEnum.remove`, the generic list is `RealmList<T>` with `T extends RealmObject`. The loop walks it from the last index down to zero and passes each element to `RealmObject.deleteFromRealm`, casting it to `RealmModel` first. That cast exists only for the call site. A `T` is already a `RealmObject`, and I expect that to satisfy the static `deleteFromRealm` overload that takes a `RealmModel`, so the argument can be passed straight through. Once the cast is gone, the `io.realm.RealmModel` import has no other use here and should be deleted so no unused import is left. The loop, the null check and the `list.clear()` stay the same.

The same cleanup applies elsewhere. The `(Tags)` cast on `context.deserialize` goes, and so do the `(Event)` and `(Team)` casts on `ModelUtil.detach`. Those rely on generic return-type inference. If `detach` returns a raw type, the build will fail, so compiling is the real check. Existing tests that delete nested lists should still pass.